Logging in with phone and password does not finish the way a phone-code login does. After a successful code login, the app saves the user's profile and token and then opens the next screen: profile completion, real-name audit, real-person auth, or the main screen. The password screen needs the same ending. Today it has none of this handling, so a password login can leave the user without saved data or on the wrong screen. Both login paths should store the same data and route by the same rules. A wrong password should show the server's message.

Right now `setUserData` is a private instance method of `PhoneCodeLoginActivity`. It maps the whole response with Gson into `LoginUserBean` and passes it to `UserInfoHelper.saveUserInfo`. It builds a `UserDataBean` and calls `insertOrReplace` through `DaoHelper`, and it stores the token under the "token" preference. It then routes the user. If `iswanshan == 2`, it opens `PerfecttheinformationActivity` with type "codeLogin". If the user is female with `isConstraintRealNew == 1`, the route follows `isReal`: 0 goes to the same info page, 1 to `CertificationAuditActivity`, and 3 to `RealPersonAuthActivity`. Everything else goes to `CallConfig.gotoMain`. The method calls `finish()` after every branch. All of this uses `this` as the Context, so only this activity can run it.

The password screen posts to the same `APP_login` endpoint and gets back the same shape of body. Its success path should end exactly like the code path. I could copy the method into the password activity, but then the routing rules would live in two places and drift apart. I could move it into a new helper class, but the method belongs with the login flow, and both activities are in the same login package. So I'll make `setUserData` a package-level static method that takes an `android.app.Activity` plus the response string. Every use of `this` becomes that activity: for saving, for `getBaseContext()` in `DaoHelper.getInstance`, for building each Intent, for `startActivity`, for `gotoMain`, and for the final `finish()`. The code-login caller passes `PhoneCodeLoginActivity.this`. The password screen passes `LoginActivity.this` when `code == 0`, and otherwise it toasts `msg`.

Behaviour stays as it is, and I am keeping the known quirks. A null `data` or `user` still throws outside the caller's JSON try block. Appending "" still stores a null value as the text "null". The extra on the info page stays "codeLogin" even when the login came from the password screen, because the routing is unchanged. Taking an `Activity` rather than a plain `Context` is what lets the method call `startActivity` and `finish` on the screen that actually logged in.

Alongside this, the password screen's view binding has to bind `et_phone`, `et_password`, `chckBox`, `tv_login`, `ivHidePwd`, `tv_yonghu` and `tv_yinsi`, and wire the click targets. Its calls should use the readable `findRequiredView`, `findRequiredViewAsType` and `castView` helpers instead of the unclear single-letter ones. I'll also add a short doc comment on `setUserData` saying that password login ends here too.

The test should run under Robolectric against the app's test server. It registers a phone number and completes its profile with sex "1" and an encoded password. It then types the wrong password, ticks the agreement box and taps login, and waits for the toast "账号或密码错误". Next it types the right password and asserts that the next started activity is `MainActivity`. That pins down both the error path and the shared success routing.